The directional armor reinforcement dialog shows its armor table through the generic armor model, so it does not present directional armor the way this dialog needs. Players allocating reinforcement and damage against directional armor need the table to reflect the directional armor on the selected SSDs.

Right now `DirArmorReinforcementDlg` builds `armorModel` as a plain `ArmorModel` from `getSSDs()`. Alongside it, the shield side uses `ShieldReinforcementModel` with its internal name set to "Pass Thru". The generic armor model is probably built for ordinary armor, so for directional armor it likely lists the wrong boxes or lacks the per-direction structure this dialog works with. I could change `ArmorModel` itself, but other dialogs probably rely on it for non-directional armor, and I don't want to change how they behave.

So I'll add a dedicated `DirArmorTableModel` that takes the same SSD list in its constructor. The field type changes with it, so any calls this dialog makes on `armorModel` have to exist on the new class. I still need to check those calls, especially wherever damage is applied or the `bleedThrough` handling reads the model. The shield model and table stay the same. A test should build the dialog for an SSD with directional armor and check that the armor table lists those entries. It should also cover an SSD without directional armor, to make sure the table comes up empty instead of failing.